The server log debug page built from the serverout logs loses information. A stack trace that sits at the very end of a log file never shows up. If one log in the series is missing or has no traces, the logs after it are left out of the page. Both the last trace and later files should always be reported.

In ParserUtil, the write loop calls errorContents.get(0) unconditionally for each log file. When a file such as serverout1.txt is missing, getParsedLogFileContents probably catches the failure and returns an empty Vector. The get(0) call then throws, and the writing stops before serverout2.txt is reached. I am guarding that call with isEmpty so an empty result is simply skipped. Inside the parser, a trace is collected in builder but only handed to logTraces when a later line closes it. A trace at end of file is therefore dropped. I am flushing any non-empty builder, with the same separator line, once scanning finishes. I am also closing the scanner in a finally block.

The blocked-thread dump parser has the same end-of-file weakness. Its nextLine() calls throw at EOF, so I am switching them to hasNextLine checks. I am also closing both the scanner and the FileWriter in finally. The test leaves serverout1.txt absent and writes serverout2.txt ending in an exception. It then runs the parse action and reads serverOutLog.html straight from disk, because the served copy may be cached from another test. It requires both the trailing trace and serverout2's header to appear.